ImageEditCanvas is hard to read because its parameters and locals carry generic or misleading names. The paint method's Graphics parameter and the key handlers' int parameters are all called paramInt or paramGraphics. The constructor's mode argument is also paramInt. The half-dimensions of the image are called canvasWidth and canvasHeight even though they have nothing to do with the canvas. I want these renamed to say what they hold, matching the naming cleanup happening in the neighbouring image classes. Behaviour, drawing and key handling must stay exactly as they are.

Right now ImageEditCanvas works, but its signatures read like boilerplate. paint takes paramGraphics and uses it on nearly every line: filling the background, drawing img and previewImg, drawing the per-mode overlays for modes 0 through 4, then the gradient bar and the done and cancel icons. keyPressed and keyRepeated both take paramInt. keyPressed switches on it once per mode, and keyRepeated compares it against -1 and -4, forwards it to keyPressed and returns when it is in that range, and otherwise passes it to getGameAction. The constructor also takes paramInt and stores it straight into this.mode. None of these names says what the value is.

The worst one is in the constructor. It computes img.getWidth()/2 and img.getHeight()/2 into locals named canvasWidth and canvasHeight, and uses the smaller of the two as radius. Those are half the image's dimensions, not the canvas size, and the name invites someone to confuse them with getWidth() and getHeight() on the Canvas, which paint uses heavily. I'll call them halfWidth and halfHeight, which is what they are.

For the other names I'm following the conventions people expect in this kind of Canvas code. g for the Graphics, which the other canvases in the project like ReflectionCanvas and PieceSelectCanvas already use in their paint(Graphics g). keyCode for the key event parameter, since it's a raw key code and is compared against negative soft-key and arrow values before getGameAction translates it. mode for the constructor argument. I considered something like initialMode for the constructor to avoid shadowing the field. But the body already writes this.mode explicitly, so mode = mode is unambiguous and reads naturally. I just need to make sure the assignment keeps the this. qualifier, or the field silently never gets set.

The shadowing is the one real edge case here. In the constructor, after the rename, any bare reference to mode would mean the parameter, not the field. The code right after the assignment tests this.mode == 0, so it goes through the field either way, and the field and parameter hold the same value at that point anyway. keyPressed and keyRepeated read the field mode, which no parameter shadows. In paint there is a local g, and I should check nothing else in the class is named g at field level. A field g would probably just be shadowed harmlessly inside paint, but it's worth the look.

Everything else stays untouched: the literal key codes, the clamping and rubber-band comments, the drawing calls and their anchors, the radius computation. This is a pure rename within method bodies and signatures. keyPressed and keyRepeated are overrides, so renaming parameters doesn't affect callers. The constructor's parameter name isn't visible to callers in Java either, so places that construct ImageEditCanvas need no change. The parallel renames in PhotoCanvas, Mobil_Photoshop and RandomColorScreen are independent of this file.

There's no behaviour to test beyond "nothing changed". The project should compile cleanly. A quick manual pass through each edit mode would confirm it: crop in mode 0, the radius circle in mode 1, the "* # keys" hint in mode 2, the crosshair placement in mode 3, and the eraser in mode 4 with held arrow keys. If a test harness existed, the meaningful assertion would be that constructing the canvas in mode 0 still sets mode to 0. It should also check that radius equals the smaller of half the image's width and half its height.